When FileOpenUtils opens the gallery picker, the "isFromXspace" flag it passes comes from a static EnvironmentUtils.isXSpace value. That value may not show whether the virtual-space launcher is currently the default home. The flag should reflect that live state so the picker behaves correctly.

Both gallery-launching paths in FileOpenUtils put "isFromXspace" onto the intent by reading EnvironmentUtils.isXSpace. One path uses request code 2 and the other uses request code 1 for openGalleryMultiSelect. isXSpace is a plain static field, so it holds whatever was set at some earlier point. It does not check the current environment when the intent is built. If the user switches the default home between the normal launcher and the virtual launcher, the extra can be stale. The receiving picker probably uses it to decide how to present itself.

I want the value computed from the context at call time, through an EnvironmentUtils check of whether the default home is the virtual launcher. A context is already available in both methods, so each is a one-line switch. Caching the result in a field would bring back the staleness. Other callers that still read isXSpace need a look, because EnvironmentUtils is being reshaped across the project. A test should launch both picker paths with the virtual launcher set and not set as the default home, and check the boolean extra each time.